The public method on GameLogic that returns the squares a piece can move to is misspelled as getPotentitalNextPosition. Every caller has to repeat the typo: the one- and two-player screens, the unit tests, and several internal loops. That makes the API harder to find by search or autocomplete, and it looks sloppy to anyone reading the code. Please correct the spelling to the proper word "Potential" everywhere it appears. Move-generation behaviour must not change: the method should return the same candidate squares for the same position.

GameLogic exposes getPotentitalNextPosition(int from). It looks up the piece value at that square and builds an Array<Integer> of candidate destinations. The class calls it in several places: in loops that scan the board for a side's pieces and collect from/to pairs, in the move-validation path that checks whether the target is contained in the candidates, and in the two check-detection loops that look for a KING among an enemy piece's targets. Outside the class, OnePlayerScreen and TwoPlayerScreen use it to highlight squares for the selected cell, and GameLogicTest wraps it in its targets helper.

The problem is only the misspelled name. The logic itself is not at fault, so I will rename the method to getPotentialNextPosition and leave its body, parameters and return type untouched. I considered adding a correctly named method and keeping the old one as a deprecated delegate. That would only make sense if callers outside this codebase depended on the old name. This looks like a self-contained game, so a clean rename is simpler and avoids two names for one thing.

A rename has to be complete to compile. Inside GameLogic that means the declaration plus every internal call site in the board scans, the validation branch and the check detection. Outside it, the two screen classes and the test helper need updating. Other files probably reference the method too, such as an AI or network player class, so I will search the whole project for "Potentital" rather than trust my list. Reflection or string lookups by method name are unlikely in a libGDX game, but the search will catch them anyway. The screens keep their existing null-and-empty guard on the returned array, and that stays as it is.

No new behaviour needs testing. The existing GameLogicTest cases, which go through targets(x, y), should pass unchanged once the helper calls the new name. Compilation of all modules confirms that no reference to the old name remains.